The main screen gives no way to reach the user's account profile or the earn-coins (score) page, although both screens exist. It should offer an entry to each. The profile belongs to an account, so a signed-out user who taps it should be taken through sign-in and land on the profile once sign-in succeeds, without tapping again. The score page opens directly. Separately, when a second option arrives for the option bar while the bar is still being added, that option can be lost or mishandled. The bar should end up showing the latest option.

Today MainActivity is a plain FragmentActivity. onCreate sets the layout, starts the Wi-Fi service and asks for location permission, and nothing on the screen leads to AccountProfileActivity or MyScoreActivity. I want two tappable views in the main layout, main_profile and main_score, so the layout needs a look as well. I will make the activity its own View.OnClickListener rather than use two anonymous listeners. The choice is one id check: main_score opens MyScoreActivity, and anything else is the profile entry.

The profile entry depends on SessionManager. If isLoggedIn() is true, I start AccountProfileActivity. If not, I call SessionManager.login(this), which probably starts the sign-in screen for a result with request code 101. That needs checking before I rely on the number. In onActivityResult, a result of 101 with RESULT_OK calls login(this, null), which probably picks up the new session. Then I check isLoggedIn() again and open the profile only if it now holds. That avoids opening the profile for a half-finished or refused sign-in. The existing handling of result code 99 from the detail screen must stay as it is, and it does not conflict with this, since it keys on resultCode and not requestCode.

In the option path, when optionShowing is already set and optionFragment exists, the code calls setOption right away. The fragment may still be waiting for its transaction, so it is not added and probably has no views yet. In that state I write the option into its arguments under "option" instead, where it is probably read on creation. This only works if AccessPointOptionFragment.newInstance always attaches an arguments Bundle and the fragment reads "option" from it. I need to confirm both, or getArguments() returns null. Once isAdded() is true, setOption stays the path. I prefer this to forcing the pending transaction to run, because it keeps the existing asynchronous commit.

Tests should pin the following. Clicking main_score starts MyScoreActivity. Clicking main_profile when signed out starts sign-in and not the profile. When signed in, it starts the profile. A 101/RESULT_OK result opens the profile only if the session is then logged in, and any other result code opens nothing. Two options arriving before the first transaction executes leave the fragment showing the second. The startup test, which now binds WifiService, should still launch the activity with the new views present.